Every settings screen that talks to the on-device service on UDP port 6037 spells its destination as the literal IPv4 string "127.0.0.1". The address should instead be the platform's own notion of the local host, and it should be expressed the same way everywhere. The packet contents, lengths, ports and timeouts must stay exactly as they are, so the local service sees identical requests.

Today each request builder, for example the ones in this schedule-speaker-alarm activity, resolves its target with InetAddress.getByName("127.0.0.1"). It then wraps sendData with len or pktLen bytes in a DatagramPacket to port 6037 and sends it. The same literal is repeated in the reboot, upgrade, video, wired, 3G, Wi-Fi scan, LED, DIDO and advanced network screens, and in several comments. I want one platform-resolved form rather than a hard-coded IPv4 string scattered through the code. The lightest route is InetAddress.getLocalHost() at each call site. I could pull the lookup into a shared helper, but each site already sits in its own try block, so a direct swap keeps each file's structure and error handling intact.

One thing to keep in mind is that getLocalHost() resolves the device's host name. Depending on configuration, that may not be the loopback address. So the listener on 6037 probably has to accept traffic on whatever that resolves to, and I still need to check that. Both calls throw UnknownHostException, so existing catches such as the one in the admin time screen still fit. Comments that name 127.0.0.1 should say "local host" instead. Comments elsewhere that still say "loopback" need a look. A test should confirm that each packet's destination equals InetAddress.getLocalHost(), and that the port, byte count and 0xFE terminator are unchanged.